The invite-member screen configures its list divider and its phone and email invite confirmation dialogs through calls whose names are unclear: a divider builder reached as `a_2.a_3`, and single-letter methods like `l`, `s`, `y`, `v`, `j`, `M`, `Q` and `G`. Nobody can tell what these set, and they don't match the documented builder APIs of the divider and MaterialDialog libraries. The screen should use those libraries' normal, readable builder calls, with the same divider look and the same dialog text, buttons and confirm behaviour. Several other screens need the same cleanup.

Right now `InviteMemberFragment` adds an item decoration built from `com.yqritc.recyclerviewflexibledivider.a_2.a_3(getContext())`, then chains `l(R.color.tb_color_grey_85)`, `s(R.dimen.tb_divider_height)`, `y(R.dimen.tb_space_large_5, R.dimen.tb_space_zero)` and `v()`. Its two invite confirmations chain `j(content)`, `M(...)`, `Q(com.lanvaza.todo.R.string.ok)` and `G(R.string.cancel)` on `MaterialDialog.Builder`. The arguments make the intent fairly plain: a grey divider of the standard divider height with a large left margin and a zero right margin. The dialog gets content text, a positive callback that routes to `onPhoneInviteConfirmed` or `onEmailInviteConfirmed`, an OK label and a Cancel label. The trouble is only the names. They hide what each call does and don't match the libraries' public builders.

I'll map each call to its documented counterpart. For the divider that means `HorizontalDividerItemDecoration.Builder`, then `colorResId`, `sizeResId`, `marginResId` with the same two resources in the same left/right order, and finally `build()`. For the dialogs it means `content`, `onPositive`, `positiveText` and `negativeText`. Every argument stays exactly as it is, so the visible result doesn't change. I'll leave the trailing `.c()` before `.show()` alone for now, because its meaning is unclear and it needs a separate look. I won't guess at it. The other fragments, such as `MessageListFragment`, `BaseFragment` and `PostFinderFragment`, need the same builder cleanup. Some of them also have RxJava calls and imports to sort out.

The lambda `(dialog, which)` has to fit the positive-button callback type, and the confirm handlers already take those two parameters after the phone or email. A test should check three things. First, the phone and email confirmations show the state message followed by the right confirmation string. Second, the positive button calls the matching confirm handler with the phone or email, and the negative button does nothing more. Third, the list still gets one divider decoration with the same colour, size and margins.